In the flash sale list, a failed network request leaves the list stuck. The pull-to-refresh or load-more indicator keeps spinning and no failure message appears. A failed request should end the refresh or load-more and show the failure, like other list screens do.

Right now the onFailure callback in FlashFragment's request is empty, so nothing reaches the handler when a request fails. The handler already has a failure branch for a SUCCESS message that carries no FlashSpecialBean. That branch calls setRefreshFail("加载失败"), but it never runs for real network errors. It also never resets a load-more that is in progress. The success path resets the refresh but not load-more. So a load-more can stay in its loading state after the next page arrives.

I'll have onFailure send an empty SUCCESS message so the existing bean check sends it down the failure branch. This keeps the handling in one place instead of touching the listview from the callback. In that branch I'll also call stopLoadMore, so a failed page fetch ends the load-more. On success I'll call setLoadMoreSuccess before the next_page_url check decides whether to start load-more again. FlashSpecialAty and OrderListAty get the same treatment.

A test should fail the request and check that the refresh shows failure and load-more stops. It should also fail a load-more partway through a list and check that the list is left as it was.